Every accessor in the Version class that reports build details (release type, revision, build time, and the combined version string) opens the bundled "v.properties" resource and hands the reader to Properties.load, but never closes it. That leaks a reader on every call, which adds up wherever version information is queried repeatedly. The reader should be released once the properties are read, and the values returned should stay the same.

Right now each method in Version builds a fresh Properties and calls prop.load(Resources.getResourceAsReader("v.properties")) inline. Properties.load reads the stream but does not close it, and nothing else keeps a reference to the reader, so its underlying handle stays open until garbage collection happens to finalize it. The pattern repeats in five places: the combined version method, the ReleaseType-plus-Revision string, the revision getter, the build time getter, and the release type getter.

The smallest fix is to wrap each acquisition in a try-with-resources that declares a Reader and calls prop.load inside it, so the reader closes as soon as loading finishes, whether it succeeds or fails. I could factor the five copies into one private helper that returns loaded Properties, and that would be tidier, but I'd rather keep this narrowly about resource handling and leave each method's shape and its existing catch(IOException) untouched. An IOException thrown by close is also caught by that same handler, so the error behaviour does not change. The file needs a java.io.Reader import if it lacks one, and that still needs a look.

Edge cases: if getResourceAsReader itself throws, no resource is acquired and the current catch handles it as before. A missing key still yields "" through Strings.nullToEmpty, and the build time path keeps its null check ahead of any date conversion. A test should check that each getter returns the same values from a known v.properties, and, if the resource loading can be stubbed, that the reader it hands out gets closed after every call.